Confirming a search on the "PSCQuestionBank1" category grid does nothing useful. The search text is ignored, and the screen rebuilds the same full list, so a user who picks a suggested title still has to scroll to find it. Confirming a search should show only the entries whose title matches the text. Tapping a result should open that entry's sub-screen. Closing the search should bring back the full list. The screen's live listeners should also stop when the activity goes away, so they don't keep running after the user leaves.

Right now `startSearch` ignores its `text` argument. It builds new `FirebaseRecyclerOptions` on the bare `MCC` reference and assigns a fresh adapter to the `adapter` field. It starts that adapter listening and attaches it. Three things follow. The result is the whole list again. The old full-list adapter is dropped without `stopListening`, so each confirmed search adds another live listener. And because the click handler reads the `adapter` field at tap time, clicks happen to resolve correctly only because every adapter uses the same unfiltered query.

The fix is to query `MCC.orderByChild("title").equalTo(text.toString())` and keep the result in its own `SearchAdapter` field instead of overwriting `adapter`. Overwriting `adapter` with a filtered adapter would break two things. The search-closed callback reattaches `adapter` and would then show the stale filtered list. The full-list click positions would also resolve against the wrong data. With a separate field, `adapter` always stays the full list, and closing the search restores it. The search click handler has to read `SearchAdapter.getRef(position)`, so the tapped position maps onto the filtered results. Before building a new search adapter I stop the previous one if it exists, so repeated searches don't pile up listeners.

Edge cases: the match is exact, including case. Typing "HIS" gives suggestions but confirms to an empty list, and only a full title like "History" yields a row. That is an exact-match search, not a substring filter. I also add `onDestroy`, which stops `adapter` and, if it isn't null, `SearchAdapter`. The full-list adapter is probably always created in onCreate before destroy can run, but that still needs a look. The class comment describing the search also has to change. `PSCCurrentAffairesDateIIIActivity` has the same search pattern and needs the identical fix. The other list activities, such as `PSCGKTopicActivity`, `QuizStartActivity` and `PSCQuestinBankSubActivity`, only need the `onDestroy` cleanup.

A test should confirm a search for an exact title and assert that only that row appears. It should then search again and check that the first search adapter now reports zero items, meaning it stopped listening. It should tap row 0 of the filtered list and check that "CategoryId" is the matching entry's key, not the key at that position in the full list; seed the data so those differ. Finally it should destroy the activity through an `ActivityController` and assert that both the full adapter and the shown search adapter drop to zero items.